On the change-phone screen, requesting a verification code or submitting the new number sometimes fails for no visible reason. Each request sends a "time" field and a "passtoken" header, and both are supposed to come from the same moment. Today the clock is read several times while one request is built, so if a second boundary passes in between, the values disagree and the server rejects a valid request. Every request built on this screen should use one consistent time value. Separately, the code-button countdown should not keep running after the user leaves the screen.

In both the get-code request and the edit request, I see TimeUtils.getNowTime() called three times: once for the "time" parameter, once inside the string hashed into md5PhonePwd, and once for md5Pass. The passtoken header is built from those two hashes. Each call reads the clock again, so a request assembled across a tick can carry a "time" value that does not match what the header was built from. That would explain the occasional rejections. The other activities that build requests the same way, such as the recharge, login and main screens, have the same repeated calls and need the same fix.

The fix is to read the clock once per request into a local time variable and use it for the parameter and both hashes. I could add a shared helper that builds the header from a time value, but the signed text differs between the two requests here: the get-code request uses the phone number, and the edit request puts msgCode before it. A helper would change every call site across the project. A local variable keeps the change small, fixes the mismatch, and leaves the hashing and AES steps and the rest of each request as they are.

The countdown also needs attention. The screen keeps a timer field, probably for the resend countdown, and nothing cancels it when the activity goes away, so its callbacks can fire against a destroyed activity. I will override onDestroy, call super first, and cancel the timer only if it is not null, because the user may leave before ever requesting a code. A test should check that the time sent with each request is the same value the header was built from, including when the clock ticks during request building. It should also check that destroying the activity, with or without a running countdown, does not crash and stops any further ticks.